The records screen (screen 88) shows the wrong scores. Each world keeps only six score slots, and the score pages are indexed as if one page were one world. Pages past the fifth all fall back to the first row, and the two pages meant for one world do not show different entries. Each pair of score pages should show that world's twelve scores, six per page, with the worlds in the order of their titles. Tests should check the shown values, and the credits test should read the screen without racing the game loop.

Today `Progress.scores` is `new int[5][6]`, both at declaration and in `clearProgress`. In `GameScreens` the difficulty switch runs on `pageIndex` directly, and the comment says only pages 0 to 4 select a row while other pages keep 0. The score label reads `Progress.scores[diff][row - 1]`. On screen 88 the pages come in pairs per world, so this mapping is wrong, and the second page of a pair has no slots of its own. I will widen the arrays to 12. On screen 88 I will switch on `pageIndex >> 1` and offset the slot by `(pageIndex & 1) * 6`. Screen 89 keeps switching on plain `pageIndex`, so its times pages do not change.

To test this, MenuTest has to read the numbers the canvas draws at x 280. ScreensTest already has a private `credits()` helper that paints `MainCanvas.instance` into a `J2SEDisplayGraphics` and keeps only the strings drawn at x 160. Rather than copy it, I will move it into `Game` as `drawn(int x)` and make ScreensTest call `Game.drawn(160)`. That lets me drop the AWT, ArrayList and J2SEDisplayGraphics imports here. The shared version should also wait for `Navigator.frame` to advance and then sleep briefly, so it paints while the loop sleeps between steps rather than in the middle of a state change. That wait is probably what makes the credits scroll comparisons reliable.

The records test should fill every world with distinct values and step through the pages. The page index stops at 9. On each page it should check exactly six values, taken from the right world and the right half. The credits test keeps the same assertions and only changes how it reads the lines.